Working-role labels come from several differently named helpers in the common package (format, getRoleName, formatRole), and session lookups are similarly scattered. The wanted outcome is one consistently named role-label call, used by every adapter and dialog, from a single utility location.

Right now this adapter imports RoleFormatter from the common package. It builds the member line by truncating names longer than 4 characters with "...", then appending " / " and RoleFormatter.format(member.getJob()). Other screens reach the same label through getRoleName or formatRole, so it is unclear which one is canonical. The formatter, together with UserSession, is moving to the util package under a single getWorkingRoleLabel method. That means this file needs its import and its one call site updated. I am only renaming the call here and leaving the truncation and the name-only branch alone.

The same swap has to happen in MemberSelectAdapter, both TeamMemberAdapters, AddMemberAdapter, TeamInviteDialog and CompleteInfoActivity. UserSession callers move to getDictValue, getDict, findKeyByValue and related methods. Leaving one shim behind would keep the confusion alive, so I'd rather rename everything outright. A test should check that getWorkingRoleLabel returns the same text the old format did for known jobs. Empty or unknown job values probably need a look too.